Coroutines launched from view models get their scope through a hand-rolled helper that goes by several names across the codebase: getScope, viewModelScope, scopeOf, of and getViewModelScope. That is confusing and duplicates what AndroidX lifecycle already provides. Every launch site, starting with the saved-music click handler, should use the standard lifecycle view-model scope, so there is one consistent and well-understood source of scope.

Right now SavedMusicClickHandler starts track and episode playback with AppUtils.startCoroutine, passing ViewModelScopes.getScope(playerViewModel). Elsewhere the same idea shows up as ViewModelScopes.viewModelScope, scopeOf, of and getViewModelScope. Each is presumably meant to return the scope tied to the view model's lifetime, but the scattered aliases make it hard to know whether they all behave the same. androidx.lifecycle.ViewModelKt.getViewModelScope is the canonical scope. It is cancelled in onCleared and dispatches on Main.immediate. Calling it directly removes the guesswork. I could make ViewModelScopes a thin wrapper around it instead, but that keeps an extra layer of indirection and the name sprawl, so I would rather switch every caller.

In this file the change is small. I add the ViewModelKt import and swap the scope argument in both the track and the episode branches. The coroutine tasks, the remaining startCoroutine arguments and the returned UnitValue stay as they are. The other launch sites need the same swap, and in files where the ViewModelScopes import becomes unused it should go. Once nothing references ViewModelScopes, it can probably be deleted, but I still need to check for remaining callers. One subtle risk is that a helper variant may have used a different dispatcher or lifetime. I will look at each before treating them as equivalent. A test should check that a click launches the task in the player view model's scope and that clearing the view model cancels it.